In the in-app web view screen, closing the screen while a page is still loading can leave the loading dialog attached to a destroyed activity, which risks a window-leak error or crash. Also, when a link is tapped, the page should load only once, with our custom headers, and the default WebView navigation should not run as well.

Right now the WebViewClient builds a MaterialDialog into a local variable. It is shown when a page starts and dismissed when it finishes, but nothing outside the client holds a reference to it. So if the user backs out of WebActivity mid-load, the dialog is still showing when the activity is destroyed. I'll store the dialog in a field, loadingDialog, when it is built, and dismiss it in an onDestroy override before calling super. The null check covers the case where the client was never set up. I'm keeping the existing local variable so the show and dismiss logic inside the client stays unchanged.

The second problem is in shouldOverrideUrlLoading. It already calls view.loadUrl with the extra headers, including the "PocketHub" User-Agent, but then it returns super's result. That result probably lets the WebView go ahead with its own load too, so the page is requested twice and the second request may lack the headers. Returning true tells the WebView we handled the navigation. Tests should check that the dialog is dismissed when the activity is destroyed mid-load, and that clicking a link leads to a single load that carries the headers.